The channel and favourite lists break on some ordinary input. If the app name contains characters like "(", it is read as a pattern, so "Locked" substitution fails or throws. A name or title too short to cut two characters (or one) from throws, and a recycled row keeps its old title and genre. A row tapped while the list is changing can crash. Clearing a filter after a no-match search should bring back every row. Tap broadcasts should reach only this app. Rows should show correct text whatever the names contain.

Right now ChannelAdapter and ChannelListAdapter2 hand appName and its lowercase form straight to replaceAll, so a name like "Futuro (IPTV" compiles as a broken regex. The exception is caught, and the row never gets its text. The badge code calls substring(0, 2) in those two adapters and substring(0, 1) in the favourites adapters, so a title of " " throws in all of them, a single character throws in the first two, and the genre is never set. ChannelAdapter's onClick reads channels.get(getAdapterPosition()) with no check for RecyclerView.NO_POSITION, and the intents it sends have no package set.

I want plain-text matching, so I wrap the name in Pattern.quote rather than escaping it by hand. For the badge I use StringUtils.left, which returns whatever characters exist instead of throwing, so an empty result just gives no letter. That is clearer than adding length checks at each call. In onClick I return early on NO_POSITION and set the intent's package to the activity's package. The static LayoutInflater fields should become instance fields so that one adapter does not hold onto another's context. I also drop the sign-stripping in the EPG progress so a programme that has not started yet stays negative and gets refreshed. FavoriteAdapter and the tap in the other list adapter probably need the same treatment, and I still need to check how the filter restores its full list after a no-match search.

The tests should pin down several things: the tap intent carries the app's package, and "Futuro (IPTV Kids" displays as "Locked Kids". A click on a holder with no position sends no broadcast. A favourite whose title is " " still shows its genre. After a filter that matches nothing, the empty filter brings the count back to 3.